The logging helper in app.core is still referenced as Logger4 in BlePairActivity and in other screens, such as the gallery, recorder main fragment and OTA activity. The odd, versioned-looking name makes call sites harder to read and search. Every caller should use one plainly named logger, with the same log calls and messages as today.

BlePairActivity imports app.core.Logger4 and calls its static info and error methods. It logs the connected device, the bind result and bind errors using format-style arguments. Other classes use the same helper with d, e, warn, verbose and debug. The helper now lives under the plain name Logger, so each import and each call site has to move to that name. I am not adding a shim that keeps Logger4 as an alias. Keeping both names would leave two spellings in the codebase, which is the confusion this work is meant to remove.

In this file the work is a pure rename. The import changes, and so do the three calls in the connection callback, onBindResult and onBindError. Tags, format strings and arguments stay exactly as they are, so log output should not change. I still need to check that Logger offers the same overloads, namely the format-varargs info and error, and that no file in the project still references Logger4. A successful build across all modules is the real test. Beyond that, at most a quick check that bind logs still appear.